On the complaint-order screen, a failed network request leaves the UI hanging. The user sees no message, and the pull-to-refresh spinner can stay stuck. A reply that cannot be parsed can also crash the handler. The screen should tell the user that loading failed and finish the refresh or load-more as a failure, not a success.

Right now the request thread catches any exception, prints the stack trace and sends nothing to mHandler. The UI never learns that the call failed. In the handler, the JSON reply goes through HttpUtil.getMapForJson, and mMap is then used directly: mMap.get("Data") and mMap.get("Message").toString(). If the parse returns null, that probably throws a NullPointerException on the main thread. In the load-more path, when Data or its ObjectList is missing, the code rolls back pageIndex and shows the toast, but it finishes with loadmoreFinish(0). That probably reports the load as successful.

My fix has three parts. The catch block sends message 10. I need to check that case 10 already exists in the handler and that it both informs the user and ends whatever refresh or load-more is in progress. I add a null check on mMap that shows the same "数据加载失败，请稍后再试！" toast and breaks out of the switch instead of dereferencing. I also replace the literal 0 with PullToRefreshLayout.FAIL so the load-more footer shows a failure. Breaking after the null check may not close the refresh state, so that needs a look. Tests should cover three things: a thrown I/O exception produces the failure path, a non-JSON body shows the toast without crashing, and a missing ObjectList ends load-more with FAIL and leaves pageIndex unchanged overall.